Lines currently break partway through runs of ordinary text characters, so words get split across lines even when they would fit whole on the next line. Ordinary text should stay together like East Asian punctuation already does, breaking only at spaces and control characters, with no-break spaces kept out.

Right now `CharTypes.isNoBreakingType` returns true only for the East Asian punctuation groups 0x24, 0x26 and 0x2C. Characters of the text, group 0x54, never count as no-breaking, so the layout treats them as places where a line can break. The fix is to extend the predicate itself rather than add a separate check in the layout code: callers already lay out a no-breaking range whole when it fits, and text words should get the same treatment. Within group 0x54 I keep only low bytes strictly above 0x20, which leaves out spaces and control characters. I also exclude `isNbspType`, because no-break spaces probably have their own handling that should not change.

Widening the predicate probably means a text range can now produce a layout result other than `ADVANCE` while layout should still continue. So `LayoutResult.isAdvance` has to treat any result except `STOP` as going on to the next range. The Javadoc needs rewriting to match. Tests should pin down the following:
- Each of the three punctuation groups stays true.
- A text letter in group 0x54 is true.
- A space (0x20), a control character and a no-break space in group 0x54 are false.
- A short word that does not fit on the current line moves whole to the next line instead of being split.